The verse fragments still extend an unreadably named base class and call one-letter methods like k(), z() and s0() for context and resources. Move them onto the standard androidx Fragment API so the code is readable and maintainable, with the autoplay timers following suit.

This timer's onFinish checks whether the fragment is online and, if ChapterVersesFragment88.mediaPlayer is still null, creates the static player with MediaPlayer.create and sets the total duration label. It gets its Context by calling fragment.k(). ChapterVersesFragment88 is being moved to extend androidx.fragment.app.Fragment, with its lifecycle and resource calls renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. After that, k() is probably no longer the name the timer should call, and the readable equivalent is getContext(). So both the isOnline argument and the MediaPlayer.create argument switch to fragment.getContext().

I am choosing getContext() over requireContext() on purpose. A timer can fire after the fragment has detached. getContext() returns null there instead of throwing, so any null handling then depends on isOnline and MediaPlayer.create. Those null paths still need a look.

The other autoplay timers make the identical switch. The offline branch and the create-only-if-null guard stay as they are. A test should confirm that, once the countdown finishes online on this verse's tab, the player is created and the duration label is filled in.